The splash load callback and the countdown timer handle the loaded interstitial through an unclear type, I1.a_2. Give them a readable, named type for the interstitial handle. Behaviour must stay exactly the same: the loaded ad is stored on the matching splash activity and shown from there.

In SplashAdLoadCallback, the method that receives the loaded object casts it to I1.a_2 in both the kind 0 branch and the default branch. It then stores it in the adLoader field of the splash activity picked by the inner switch on kind. SplashCountDownTimer reads that same field back as I1.a_2 before showing the ad. The name I1.a_2 says nothing about what the object is, so the storing and showing paths are hard to follow. I am pointing all of these casts and locals at InterstitialHandle in the interstitial package. I am not loosening them to Object, because the timer still needs a typed handle to call show on.

The adLoader fields on NewSplashScreenActivity, and probably on the other splash activity, need the same type. If they keep the old type, the assignments in both branches will not compile. The switch logic, the branch structure and the null check in the timer stay as they are. A test should pin down that an image splash loads an interstitial, shows it, and then opens the target from call_uri.